While the UnionPay plugin is open, a result from any other screen reaching the host activity is treated as the payment's outcome. An intent without extras can crash it. Also, a payment started without a callback can still notify the callback from an earlier payment. Only UnionPay's own result should count, it should be read without crashing, and each payment should report only to its own callback.

Right now the onActivityResult handler returns early only when mParams is null. After a payment starts, any requestCode gets through, and the code reads the result with data.getExtras().getString("pay_result"). A bare Intent, such as one another screen returns with requestCode 1, has no extras, so that call throws a NullPointerException. I will also return when requestCode is not UPPayAssistEx.REQUEST_CODE, and read the value with data.getStringExtra, which gives null when there are no extras. A null result then falls through the string comparisons as an unrecognised result instead of crashing. The existing null-data branch stays as it is.

The callback is a second issue. The two-argument pay never clears thirdPayCallback, so a plain pay after a callback-based one keeps the old listener. I will null it at the start of pay(act, params). The three-argument overload calls that method, so it must now assign its callback after the delegated call, not before. AlipaySDK has the same pattern and gets the same fix. The test should feed a foreign result (requestCode 1, empty Intent) while the plugin is open, then the real UnionPay result, and assert the payment is still reported as paid through sdk 124.